The order-file selector needs an "All" tab and a "Final" tab, but the shared `Strings` resource holder only covers the campaign page's texts. Those two tab labels should come from the same central place as other screen texts, not be hard-coded in the screen.

Today `Strings` in package `resources` maps readable names to `R.string` ids, and its doc comment says it serves only the campaign page (`ActivitiesActivity`). It holds tab labels such as `activity_tab_detail` and `activity_tab_works`, plus messages like `link_copied`. The order-file selector has no entries here yet, so its tab titles have no shared reference. I will add `orderTabAll`, which points at the existing generic `R.string.all`, and `orderTabFinal`, which points at `R.string.order_tab_final`. I will also widen the doc comment so it no longer claims the object is campaign-only.

I am extending this object rather than making a second holder, since it is already the indirection layer for string ids. I need to check that `order_tab_final` exists in the string resources, or create it. The selector's tab code also has to read these entries. A check should confirm that both ids resolve and that the tabs show "All" and "Final" in the right order.